The wave screen for the F51F device has fallen out of step with the shared wave-screen base, its view model, the chart entry model and the layout. These were reworked together with the other wave activities. This screen should work against them the same way its siblings now do.

The device name must show in the screen's title view. The alarm button should appear under the same condition the other wave screens use, which depends on gateway devices being present. Config screen parameters that may be null must be accepted. The VPD, dew point and altitude charts must still recompute correctly when calibration changes.

Today this activity uses names the shared pieces no longer offer. It sets the alarm button's visibility from viewModel.isAlarmEnabled and writes the device name into binding.deviceNameTv. It stores raw readings on chart entries as primary and secondary and overwrites the plotted value through entry.computed. It also overrides openSettings with parameters typed Pair<String, Any>. The sibling screens have moved on. F525 now writes its name into titleTv, drives the alarm button from viewModel.hasGatewayDevices() and assigns recomputed values to it.y. F526 overrides openSettings with Pair<String, Any?>. The base class and entry type were probably changed in the same sweep, so this file has to follow.

Most of the work is a rename onto the new entry fields. Raw temperature and humidity go into sourceValue and extraValue, and raw pressure for chart6 goes into sourceValue, inside the entryTransformer lambdas of addData. The recalculation loops in onDeviceLoaded read those fields back and write the result to entry.y. I keep the meaning exactly as it is. The stored values stay uncalibrated, and the current calibration is added only when recomputing. That way repeated calibration changes never stack offsets. I could have added calibrated values to the entries to skip the re-add, but then each recalculation would compound the previous offset. The comment in the VPD loop spells out that guarantee, so I update it to the new field names rather than drop it.

The alarm button is a real behaviour change, not only a rename. The view model now answers whether gateway devices exist instead of whether the alarm is enabled. F525 already makes the same switch, so I follow it here so both screens agree. The existing comment says the button's state follows the view model at chart setup time. That still holds, because the call sits in the same place.

openSettings must match the base signature, hence Any? for the pair values. That means putExtras may now receive null values. I still need to look at ext.putExtras to confirm it handles a null for any key the config screen reads. The title change depends on the layout exposing titleTv. The alias fallback logic, a blank or whitespace-only alias falling back to localId, stays as it is.

Edge cases are unchanged but worth keeping in mind. In the dew point loop the result still goes through DewPointUtils.toDisplayTemperature, matching addData, so the Celsius/Fahrenheit setting applies consistently. In the altitude loop the feet conversion by 3.28084 still happens before assignment. Each chart's f() runs only after every entry has been rewritten, and invalidate runs after that. I also leave the chart visibility checks alone, so hidden charts are not touched. Other wave activities not yet updated still need a look for the same old names.

A test should cover the calibration path. Load the device, add data, change calibrationTemperature or calibrationHumidity twice, and check that each VPD and dew point entry's y equals the value computed from the raw reading plus the latest calibration only. The same goes for pressure calibration on the altitude chart. It should also check that the alarm button is visible exactly when the view model reports gateway devices, and that the title shows the alias or, for a blank alias, the localId.